Sound effects loaded and played in one step are sometimes never heard. Named sounds also cannot be stopped or have their volume changed: stopping a looping sample such as "waterfall" leaves it playing. A panned sound at the default pan comes out louder on the left than the right, when it should be centred with equal volume on both sides. I want each requested sound to play once its load finishes. Stopping a named sample or setting its volume should act on the stream that is actually playing it. The default pan should be centre, so that volume 0.8 gives 0.8 on each side.

Today loadAndPlay calls soundPool.load first and only then starts an AsyncTask, whose doInBackground installs the OnLoadCompleteListener. That is a race. If the load finishes before the background task runs, the completion callback fires while no listener (or a stale one) is attached. The sound is then never added to loadedSounds and never played. The AsyncTask adds nothing here, because setting a listener is cheap and needs no worker thread.

The fix is to set the listener synchronously, before calling load, and to drop the AsyncTask and its import. The listener still closes over the pan, volume, pause and setAsCurrentSound arguments and then calls playWithPan or play. The method's comment should say that the listener is set before the load starts and still replaces any earlier one. One edge case stays: two loadAndPlay calls whose loads overlap share one pool-wide listener. The second call's listener handles the first load too, using the second call's arguments. The single-listener design already implies this.

The stop and volume problem comes from mixing up ids. SoundManager.stopSample and setSoundVolume pass soundIds.get(name), which is a SoundPool sound id, into stopStream and setStreamVolume. Those methods expect a stream id, which is the value soundPool.play returns. The player only keeps currentStreamId, and only when setAsCurrentSound is true; every other play discards its stream id. I considered making SoundManager track streams itself. But the player is the one that calls soundPool.play, so it is the natural place to remember them. I'll keep a map from sound id to the last stream id in play and in playWithPan, in both the current-sound and other branches. I'll expose it through a getStreamId(soundId) lookup that returns 0 when the sound never played. SoundPool treats 0 as "no stream", so stopStream(0) or setStreamVolume(0, …) should be a harmless no-op. It is worth confirming that the wrappers in this class behave that way. The map holds only the most recent stream per sound. If one sound is started twice and both streams are still playing, stopSample reaches only the newer one. That is acceptable for named loops, which are normally started once.

Pan is initialised to 0.5f, yet panRange is 2f and the class already has a centerPan value. With the setVolume arithmetic, 0.5 means left 1 and right 0.5, which is off-centre. The default should be centerPan. The javadoc example on setVolume also needs updating: the default pan is 1, and volume 1 then gives left 1 and right 1.

Other places have to move too. SoundManager's stopSample and setSoundVolume need to go through getStreamId. MainActivity needs to own a SoundManager and drive it from onResume, onPause and onDestroy, so the behaviour can be exercised at the activity level.

A Robolectric test with a SoundPool shadow that records playbacks should cover three things. First, playSound("waterfall", true, 0.8f), after idling the main looper, produces exactly one stream. That stream loops with loop -1 and has left and right volumes of 0.8, which proves both that the load-then-play path fires and that the pan is centred. Second, stopSample("waterfall") afterwards leaves no streams, which proves the stream id is what gets stopped. Third, an unknown name such as "thunder" plays nothing. A playlist check that the music advances and wraps to the first track is cheap to add alongside.